The orders screen fails to compile. It uses Material 3's date range picker and its dialog, and these APIs are marked experimental and need an explicit opt-in. The screen should build cleanly so the date filtering on the orders list keeps working.

OrdersScreen imports DatePickerDialog and DateRangePicker from Material 3. These APIs, along with the state they depend on, are annotated with ExperimentalMaterial3Api. Calling experimental APIs without opting in is a compile error by default. That is why the build breaks, and the problem is in the composable rather than in the date logic.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the OrdersScreen function and add the import. Scoping the opt-in to the one composable that uses the picker keeps the experimental surface visible. A module-wide compiler flag would quietly allow experimental APIs everywhere. If the picker is built in helper composables or private functions elsewhere in the file, those probably need the same annotation, and I still need to check for them. Other screens may use these APIs too and would need the same fix. There is no runtime behaviour change, so a successful compile is the real check. A UI test that opens the date range dialog would confirm it still renders.